The chart line view keeps its points in an untyped list, builds each point through an odd two-argument constructor that takes a meaningless byte, and carries an import it no longer uses. Clean this up so the collection is properly typed and construction reads naturally, without changing the chart's behaviour.

Right now ChartLineView declares points as a raw ArrayList. That means every read has to cast, and the compiler cannot stop a non-LinePoint from being added. When a tick has no matching point, the code creates one with new LinePoint(this, (byte) 0). The byte argument carries no meaning I can find, so I'll switch to a plain LinePoint(this). For that to compile, LinePoint has to offer a single-argument constructor taking the view, and I still need to confirm that. The StringIds import also looks unused in this file.

I'd rather give points the type ArrayList<LinePoint> than keep the raw list and cast at each use. The typed list lets me drop casts wherever points is read, and that is the same direction the other list classes here are moving. Behaviour should stay the same: the lookup still falls back to creating a point, setting its time to ticks and adding it. A test should confirm that a missing tick still produces exactly one new point with that time.